Login logic now lives in the SDK as LoginBizModel, in com.duowan.sdk.model.login, which takes over from the old com.duowan.biz.login.LoginModel. The same move puts PayModel under com.duowan.sdk.model.pay. ChannelPage still imports and calls the old class: for login after the external login screen returns, for logout, and for registering the login callback. It needs to use the SDK model so that channel-page login goes through the same model as the rest of the app.

ChannelPage reaches for the login model in three places. In onActivityResult, when the request code is 20 and the result is RESULT_OK, it logs in with the username and password from the returned intent. When the intent is handled and carries no username while LoginState says the user is logged in, it logs out and sets mNextJoinDelay. When a username is present and differs from AppDataHolder.userName, or nobody is logged in, it registers mLoginCallback with EventNotifyCenter under the model class and then calls userLogin. All of these go through ModelBinding.getModel(LoginModel.class), and that class is moving to LoginBizModel in the SDK package.

The fix is a class-reference swap: the import and every getModel and EventNotifyCenter.add argument. I keep the calls as they are, with userLogin(String, String) and logOut(). The other callers already use modifyMyInfo, modifyMyAvatar and LoginMode through the new class, which suggests its API mirrors the old one, but I still need to confirm both of these methods exist there. I rename everything rather than keep a shim or alias on the old class. The event key matters: mLoginCallback has to be registered under the same class object that LoginBizModel notifies, or the callback would never fire. A mix of old and new keys would fail silently. So every reference in the app has to move together, including the @ModelBinding.Bind and Binding annotations elsewhere.

A check should show that after an external login intent, mLoginCallback receives the login result. It should also show that the logout path still sets the delayed join.